The member coupon page handles pulling differently from our other paged lists. The refresh indicator is dismissed the moment a pull starts, before any reply comes back. A failed request is silently dropped. No page size is sent to the coupon list endpoint. I want the coupon page's three tabs (not used, used, overdue) to page and refresh the same way the other pull-to-refresh lists do. A pull down should reload the current tab and a pull up should add the next page. Errors should be handled through the same shared path, so these screens stay consistent and easier to maintain.

Today the coupon page builds its own anonymous OnRefreshListener2. Both callbacks call ListUtils.stopRefresh right away and then loadCoupons, with 0 for a pull down or pageIndex + 1 for a pull up. The indicator therefore disappears before the network reply arrives. loadCoupons posts session_id, platform, status and page_idx with an inline Response.Listener that forwards to handleCoupons(response, page). Its ErrorListener has an empty body, so a failed call leaves nothing behind. handleCoupons clears the list on page 0, and on a later page sets pageIndex to the requested page only when the array is non-empty.

We already have RefreshListener, PullDownListener, PullUpListener and PullErrorListener, written against PageListFragment. Rather than fix the inline code in place, I will point those classes at this page and drop the anonymous listeners. That gives the coupon page the same refresh timing and error handling as the other lists. It also removes the imports that become unused: VolleyError, ListUtils and PullToRefreshBase itself. Rewriting stopRefresh placement and adding an error body inline would work too, but that keeps a second copy of logic that already lives in the shared listeners.

Those classes reach into the fragment, so the page must expose what they expect. refreshView loses private. status becomes categoryId, documented as the index of the shown tab. pageIndex stays in the fragment but is now package-visible, next to downPageSize and upPageSize, both 5. The loader becomes requestPage(status, page, size) and now also sends page_size. It picks PullDownListener when page is 0 and PullUpListener otherwise, with PullErrorListener for failures. The reply handler becomes handleLoadResult(response, RefreshDirection). applySelection asks for page 0 of the chosen tab with downPageSize. The adapter's badge visibility reads categoryId instead of status. RefreshListener probably calls requestPage with categoryId and either 0 or pageIndex + 1, but I still need to check what it actually passes and where it stops the indicator.

Since the reply no longer carries the requested page number, the handler can't set pageIndex to the page it asked for. A pull-down reply clears the list and resets pageIndex to 0. A pull-up reply increments pageIndex only when it holds at least one coupon, so an empty tail page doesn't skip ahead. One edge follows from this. Two pull-ups answered out of order, or a pull-up reply arriving after a tab switch, would still append to whatever tab is now shown. The old code had the same exposure, so I am not widening it. Whether the reply handler is reached only for statusCode "200" is unchanged. The session-expiry handling on the shared error path is worth checking, since this page now inherits whatever PullErrorListener does.

Outside this page, the four listener classes get retyped from PageListFragment to MemberCenterCouponPage. I need to confirm that nothing else still constructs them with a PageListFragment. I also need to confirm that RefreshDirection and whatever fields the listeners read line up with the names I'm adding here: categoryId, pageIndex, downPageSize, upPageSize and refreshView.

A test should pin down several things. Opening the page requests page_idx 0 with page_size 5 and the not-used status. A pull down replaces the rows. A pull up with coupons appends them and advances the next request's page_idx by one. A pull up with an empty array leaves pageIndex alone. Switching tabs reloads from page 0 and toggles the status badge. The refresh indicator should still be showing until the reply arrives, and a failed request should go through the shared error path rather than vanish.